The channel-safes panel no longer matches the APIs around it. Container registration, the mixer's show-data accessor, the names of the per-channel safe flag words in the show counts, the stage list's flag setter and the layout hook have all been renamed. The panel should build against them again and keep binding each channel to the same word and bit as it does today.

Today the constructor registers the stage list with `tabs`. It reads the counts through `((ShowFile)e.showData).counts` and builds one `Value` per entry of `e.channels`. Indexes below 16 go to `channels1to16` at bit i, below 32 to `channels17to32` at i-16, below 48 to `channels33to48` at i-32, and below 64 to `channels49to64` at i-48. Everything from 64 up goes to `channelsRest` at i-64. The array is then handed to `safeList.setFlags`, and `layout` forwards the bounds through `setBounds`. None of these names exist any more. The base panel now uses `addChild` and `layoutContent`, the mixer exposes `linkState`, the stage list takes `applyInputs` and `place`, and the counts words are now `chan16`, `chan32`, `returnChannels`, `buses` and `lrMtxDca`.

I'm only renaming. I'm not reworking the bucketing, because the thresholds and bit offsets are the real behaviour and must not move. The risky part is that `chan16`, `chan32` and `buses` were until now the names ParamsPanel bound its toggles to, and those now live under `inputs`, `mxSends` and `mxBuses`. So I must map each old channel word to its new name by position and not by its familiar name. The example comment about index 20 needs the new word name too. A test should check that index 20 lands in `chan32` with mask 16, index 48 in `buses` at bit 0, and index 64 in `lrMtxDca` at bit 0. It should also check that the flags array length still equals `e.channels.length`.